When a player who is already in an open trade accepts another trade request, the old trade is not cancelled. The offers from that old trade can be left stuck, and the old partner's window stays open. Accepting a new trade should cancel any trade either player is still in. Their offered items should go back to them, and the old partner should be told the trade was cancelled.

Right now the accept path in TradeService removes the pending request and builds a new TradeSession. It then puts that session into `sessions` under both the requester's and the target's UUIDs. If either of them already had a session, that entry just gets overwritten. The old session's offered items never go back, and the old partner's session is still there. Later, when the old window closes, the close handler probably looks up the player's UUID and finds the new session instead. That could cancel the wrong trade.

The fix is to check both players before the new session is put in. If either one has an open session, I call the existing `cancel(open)` on it. That should return the offers and clear the map entries, so a later close event finds nothing to cancel. I use `cancel` rather than just removing the entries so the refunds and messages still happen. I need to confirm that `cancel` clears both participants' entries.

A test should set up Alice trading with Bob, then have Alice accept a request from Carol. It should check that Bob sees "Trade cancelled." and Carol does not. It should also check that the items went back, that Alice and Carol share one window, and that Bob has no window open.